Two problems in the phone service. Updating the call notification can crash when a connection reset clears the shared notification at the same moment, even though the code's own comment says a concurrent reset should be harmless. Also, when setting up the Bluetooth audio streams fails, the service can be left half torn down while idle, because the cleanup is skipped in that state. The Wi-Fi path already cleans up in this case. Both paths should behave the same, and the notification update should never crash.

In updateCallNotification the notification and its PendingIntent are created lazily inside the notificationLock block. After the lock is released, though, the code reads the fields again to call setLatestEventInfo and notify. The comment there says the object is used outside the lock so that a reset can clear the field but not the object. That only holds if we keep our own reference. As written, a reset that nulls notification or notificationIntent between the lock and the notify call leads to a NullPointerException, or to a stale intent. I'll copy both fields into locals while still holding the lock and use only those locals afterwards. Holding the lock across the NotificationManager call would also work, but it lengthens the critical section for no real gain, and the comment already describes the local-reference design.

In the Bluetooth audio setup, the IOException handler calls resetConnection(false). Its comment says that an idle service "stays as it is". The Wi-Fi handler calls resetConnection(true), and its comment says the forced reset is what makes it run even when the state is 1. Earlier in the Bluetooth setup, the links are probably already stopped before the failure, so a non-forced reset with state 1 leaves things partly dismantled. I'll force it there too and reword the Wi-Fi comment from "Unlike" to "Like" so the two paths read the same.

Edge cases: the reset may run just before the lock is taken. Then the branch recreates the objects, so the locals are never null. Tests should cover a stream-setup failure in the idle state that ends in a fully reset service, and a notification update racing a reset without throwing.